When a schedule edit is refused, for example because the meeting room is already taken at that time, and the user saves again, the schedule loses a picture. Each save attempt drops one image from the attachment view. Reading the attachments must leave them intact, so that retries and repeated saves keep every picture the user attached.

The image list, imageAttach, keeps the "add" tile as its last entry. Each of getFileAttch, getImageAttch and getImageAttch_Network strips that tile by calling imageAttach.remove(imageAttach.size()-1) on the live list. None of them puts it back. The first call removes the tile. The next call removes a real picture, and so on. getImageAttch makes this worse because it also hands the internal list to the caller. When a submit is refused and the user submits again, the attachments are read again, and the saved schedule ends up one picture short.

I don't want to re-append the tile after reading, because that still mutates the list the view is drawing. Instead, each getter reads without touching imageAttach. getFileAttch loops only up to size()-1. getImageAttch returns a new ArrayList built from subList(0, size()-1), so callers can't alter the view's list. getImageAttch_Network already filters on networkFileType, so it can skip the removal as long as the add tile never carries that file type. That probably holds, but I still need to check how the tile is built. getFileAttch and getImageAttch assume the tile is always present as the last entry. A test should open a schedule with two pictures, hit a refused submit, fix the conflict, submit again, and assert that two files are stored.